The staff callback still types the search state holder as the opaque `androidx.lifecycle.z_2` and updates it through an unclear `h(...)` method. Now that the search view model exposes a standard `MutableLiveData` state, this callback must use the real lifecycle types. Otherwise the code won't compile cleanly and stays hard to read.

In `AccessorStaffsCallback`, both the success path (case 1) and the default error path read `SearchViewModel.state` into a local typed as `androidx.lifecycle.z_2` and push a fresh `SearchState` with `h(...)`. `SearchViewModel` is moving to `ViewModel` with a `MutableLiveData<SearchState> state`. Its own `h`/`d` calls become `setValue`/`getValue`, so this caller has to match. I'll retype both locals as `MutableLiveData` and replace `h` with `setValue`. I'm keeping `setValue` rather than switching to `postValue` because that mirrors the one-to-one mapping used in the view model, and this change shouldn't touch threading behavior.

What gets emitted stays the same. Case 1 still posts a loading state carrying the configuration in `staff`, then calls `loadPartitionQueries`. The error path still posts a new state holding only the exception and dropping the earlier staff. Other `z_2` users, like `SendDraftViewModel` and `DraftOperationTask`, are being converted too, and I still need to check any remaining callers. A test should pin down the state values emitted for the success and error kinds.